The custom views bind their layouts through a delegate with an opaque name, d_2 (elsewhere d, read with an accessor a), which gives no hint of what it does. They should use the binding library's descriptive ViewGroup view-binding delegate, with behaviour unchanged, so the code is readable and maintainable.

Today RefreshRecyclerView declares its binding with "by d_2(...)", passing ItemRefreshRecyclerviewBinding::class.java, a LayoutInflater from context, and the view itself as parent. The name d_2 is unclear and hides that this is the ViewGroup binding delegate from the com.hi.dhl.binding library. The library's ViewGroupViewBinding in the viewbind package probably takes the same three arguments, so I can swap the import and the constructor name and keep the arguments exactly as they are.

The same swap is needed in every custom view that uses d_2 or d: AudioRecordView, InputView, WordHeaderView, both Circle audio play views, CommonHeaderView, CommonSearchView and MicroLessonView. MicroLessonView also calls bindingDelegate.a explicitly, and that call becomes getValue. I still need to search the project for any remaining uses. A test should check that each view still inflates its layout into itself and that the binding is available after construction.